Our Robolectric suite only covers first runs where someone continues as a guest. There is no way to bring up the app as a user who signed in with Google, and no way to read what a custom toast said. So the Profile tab and the screens behind it can't be tested for a signed-in user. That means showing the user's email, logout, updating the profile, and deleting the account. The shared test base should let a test reach Main as a Google-signed-in user with a chosen email, and should let a test read the text of the latest toast.

AppTest already has helpers that launch the app, walk the intro and open Main. The guest path ends by taking the activity the intro starts and passing it to openMain. Nothing drives the sign-in branch. The upcoming profile tests need a user whose email shows on the Profile screen, and some of them need to check messages that arrive as a CustomToast. ShadowToast's text accessor probably can't read those because they use a custom view. I need both helpers in the base class so every test class can share them.

For sign-in, I'll build IntroActivity from the activity that launch() starts. I wait for the country dialog and for its rvInitCountry list to fill, then pick the first country. I click btn_next twice and then layoutSkip, which on the last page should start Google sign-in. I won't fake the sign-in client. Instead I take the started intent and answer it through receiveResult with RESULT_OK and an Intent carrying GoogleSignIn.EXTRA_EMAIL. The app then reads the account the way it would from the real service, and the test doesn't depend on Play services being present. The email defaults to "aye@example.com" and can be overridden. After the result arrives, I open Main from whatever the intro starts next.

For toasts, I take ShadowToast.getLatestToast()'s view and find R.id.toast_text. The helper returns null when there is no toast or the view lacks that id, so a test can tell "no toast" apart from wrong text. A profile test should confirm the signed-in email shows up in visibleTexts and that rlLogout is visible. Other profile tests can then check toast messages through the new helper.